Compose screens wrap their content in the app theme through a call to `android.support.v4.media.a_2.k`. That name doesn't say what it does, and the call sits in a support-media package where no one would look for it. The campaign content and every other screen should make this call through a clearly named theme entry point. Nothing should change in how the screens render.

In `CampaignContentLambda`, after the remembered state is stored and the group is closed, the code calls `android.support.v4.media.a_2.k(false, …, composerImpl2, 48)`. The inner content is `m0.b_2.c(451923360, new PhysicalCampaignContent(...))`, and it is built from the confirmed, selected-plan and flag states. The same four-argument call, taking false, a keyed composable lambda, the composer and 48, appears in many other screens: announcements, player settings, web view, coupons, popups and others. That makes it look like the shared theme wrapper, but its name and package hide this. I'll switch every call site to `theme.ThemeKt.AppTheme` with exactly the same arguments. Keeping the arguments, the lambda keys and the mask 48 unchanged means composition behaves the same.

The alternative is to patch just this file. That would leave the old helper still in use elsewhere, so I'll change all the callers together. I still need to confirm that `AppTheme` exists with a matching signature and that no callers remain on `a_2.k`. A test should render the campaign screen and check that the themed content appears as it did before.